Error mapping in VVErrorManager is hard to follow. A local variable holding the server's error code shadows the `errorCode` parameter, which is the HTTP status. The parsed error body is called "deprecatedErrorContracts" even though it is the live response contract. I'd like names that say what each value is, so nobody confuses the HTTP status with the server error code. Behavior must not change.

In the try block, the error body is parsed as a RegistrationTokenResponseContract into a value named deprecatedErrorContracts. That value is then passed to getThrowable along with the HTTP errorCode. Inside getThrowable, the else branch declares a new local `errorCode` from `registrationTokenResponseContract?.status?.errorCode`. That shadows the parameter of the same name, which the unauthorized check just above uses as the HTTP status. Nothing is wrong at runtime, but a reader, or a later edit to that branch, can easily take one code for the other. The "deprecated" name also suggests a type that is going away, when it is the current response.

I'll rename the parsed body to errorResponse and the inner local to serverErrorCode. Renaming the parameter instead would touch the named-argument calls such as `getThrowable(errorCode = errorCode, login = login)` and any other callers, so it spreads further. Behavior should stay the same. A 401 on login still gives UnauthorizedVVException. A contract with a status errorCode gives VVThrowable with that code. A missing contract or code falls back to HttpGenericVVException. Existing tests on those three outcomes should pass unchanged. It's worth pinning one case where the server code differs from the HTTP status, to show VVThrowable carries the server's code.